Several click listeners and list adapters read items from chapter lists and adapter data through explicit downcasts to the element type. This suggests the collections are raw or untyped. The casts add noise and hide type mismatches until runtime. The element type should come from the declared list type, so these reads need no manual casts.

In ChildClickListener.onChildClick, the item is fetched with fragment.chapters.get(groupPosition).getVideoDownloadInfoList().get(childPosition) and cast to DownloadedVideoInfo. That cast is only needed if the list is typed as a raw list or a list of a supertype of DownloadedVideoInfo. The same pattern shows up in ChapterExpandableAdapter's getChildId and getChildView, and in the BaseQuickAdapter listeners for ClassBean, ChaptersBean and VideoCategory. One comment there even says the cast exists because the adapter is raw. The fix is to give the collections and adapters real type parameters. That likely means typing the list that getVideoDownloadInfoList returns and parameterising the adapters' data types, which still needs a look. Once that is done, the casts can simply be dropped.

I prefer this to keeping the casts or adding instanceof checks. Typed collections move mismatches to compile time instead of ClassCastException at runtime. Behaviour stays the same: editMode still only toggles the check, and getChildId still returns 0 for a null child, because removing a cast does not change null handling. Comments that mention the cast should be trimmed. A test should confirm that clicks still resolve the right item for a given group and child position.